When every async call finishes before the caller reaches `get()` on `DefaultAsyncCallbackFuture`, the caller waits indefinitely, because no later callback comes to wake it. The wanted behaviour: `get()` returns the collected results at once, and the failure recorded by `onFailed` stays visible through `isSuccess()`. This matters because fast or failing calls currently hang request threads.

Today `get()` registers the current thread in `threadWaitingMap` and then calls `this.wait()` unconditionally. It only wakes up when `onComplete` or `onFailed` drops the counter in `asyncInvokeSizeMap` to zero or below and interrupts the thread. If those callbacks already ran before `get()`, the thread was not yet in `threadWaitingMap`, so no interrupt went out and the wait never ends. I'll register as waiting first and then check whether anything is still pending. If the last callback lands between those two steps, it still sees the registration and interrupts. If nothing is pending, no wait starts. I'd rather do this than add timeouts, which would only hide the race. `clean()` runs after the results are read. I need to look at what it clears, probably `threadFlagMap` included, and make sure `isSuccess()` still reports false after `get()` when a call failed. While here, the `containsKey`/`get` pairs in the callbacks become a single `get` with a null check.

The test registers two calls. It fires one completion and one failure on another thread and joins that thread before `get()`. It then expects both entries in the returned map and `isSuccess()` false. The test body sits inside `assertTimeoutPreemptively`, so the old hang shows up as a failure rather than a stuck build.